Slot renderers and other composables still reach for a project-local `ModifierCompanion` singleton whenever they need an empty starting modifier. That duplicates the standard Compose `Modifier` companion, which every other call site already imports. Having two roots for the same concept is confusing, and it keeps a redundant type alive. It also makes these files look different from normal Compose code. Every place that begins a modifier chain from that singleton should start from the standard Compose `Modifier` instead, so that spacers, padded boxes, rows and headings lay out exactly as they do today.

The slot renderer dispatches on `kind` inside an `invoke` that receives a Composer and a changed mask. When `shouldExecute` allows it, each branch builds its UI starting from `ModifierCompanion.instance`. Some branches are spacers sized by `b_2.f(..., 16f)`, `32f` or `10f`. Others are full-width boxes padded by 16 with a centered loading indicator, and there are rows with an 8 gap and uppercased headings. The empty modifier always comes from that local `modifier.ModifierCompanion` import, while the rest of the project already uses `androidx.compose.ui.Modifier`.

`ModifierCompanion` is only a second name for the empty modifier. Helpers such as `b_2.d`, `b_2.f` and `ColumnLayout.paddingAll` take a Modifier receiver. Passing the Compose `Modifier` companion should therefore give the same starting element. Keeping two roots means every new call site has to pick one. It also stops the local type from ever being deleted.

In Kotlin the companion can be named by its class name, so `Modifier` by itself in an expression position is the empty modifier. I'll replace `ModifierCompanion.instance` with `Modifier` everywhere in this renderer and swap the import for `androidx.compose.ui.Modifier`. I could instead keep a local alias pointing at the Compose companion. That would leave the indirection in place, and the point of the work is to remove it. The other `modifier` package imports in this file, `ModifierMaterializer` and `modifier.Alignment`, are a different matter, and I'll leave them alone.

The Java callers need the same treatment. Java can't use the bare class name as a value, so they must write `Modifier.Companion`. Locals typed as `ModifierCompanion` become `Modifier.Companion`, and the stale `modifier.ModifierCompanion` import is dropped. This affects `ButtonContentLambda2`, the screen that colors the battery level, the detail compose lambdas, `DetailRefreshLambda` and `DetailTitleContent`. In some of those places the value goes straight into a composable parameter, as with `TranscriptionChoices`, or into `BoxLayout.materialize`, `insetsPadding` and `clickable`. Those parameters are Modifier-typed, so the Compose companion should be accepted. I should still check that no helper's signature expects the local type specifically. Further call sites probably exist elsewhere, so I'll search for any remaining references before considering removing the old class.

Edge cases are mostly about identity and equality. If any code compares a modifier against the old singleton by reference, or special-cases it, that check would stop matching once the value is the Compose companion. I'll grep for that. The skip path is untouched: `skipToGroupEnd` runs when `shouldExecute` declines, as it does now. The numeric arguments, namely the 16/32/10 spacers, the 1.0f fill, the 16 padding and the 8 gap, all stay the same, and so does `Locale.ROOT` uppercasing in the headings.

For tests, a compose UI test should render each slot kind and check the laid-out sizes. Spacer heights should be 16, 32 and 10. Loading boxes should be full width with 16 padding and a centered indicator. Rows should keep the 8 gap, and headings should be uppercased under a Turkish locale. The project must also compile with no references to `ModifierCompanion` left in these files. The battery indicator, the detail title icon's 48 size and its click target should behave as before.